Several comments in the slide code describe things as "the first commit's" painter or dialogs. That wording points at project history rather than at the code, so a reader cannot tell what is meant. The comments should name the actual class or components so they stay clear.

The SlideView class Javadoc says the first commit's PPTXShapePainter draws the shapes, pictures, tables and text. The Javadoc on drawFrame says a frame is drawn "through the first commit's painter". Neither phrase tells a reader anything the code does not already say. The second one even hides which painter is meant, although the rest of that comment lists the frame kinds: a shape, picture or connector, a table, an embedded object. I am replacing these references with PPTXShapePainter, which the class comment already names. The behaviour of drawFrame stays as it is, since only comments change.

The same wording appears elsewhere, so I am fixing it everywhere at once. In Quickpoint, the section comment should name EditTextDialog and the gallery and camera sources. In SlideViewportListener, the note about the sheet's ViewportListener should just say the two names are alike. Because nothing executable changes, no test applies. A build that still compiles is enough, along with a search for any leftover "first commit" phrases.